The URL playback starter looks up its buffering status text by a hard-coded numeric resource ID. The ID goes stale as soon as the resources are regenerated, and then the wrong string or a crash appears. Referring to the string by its symbolic name keeps the status message correct.

In UrlPlaybackStarterAlt, run() checks whether buffering is done. If not, it formats a status string with the buffering percentage, sends it through SendUrlStatusInfo, and reposts itself after 50 ms. The string comes from getString(2131492937), a raw integer. These IDs are assigned at build time, so adding or reordering any resource can silently shift it to another string. The format call could then get a string with no placeholder, or the lookup could throw Resources.NotFoundException. The right fix is to import com.vallera.theskywa.R and use R.string.buffering_percent, which the build keeps in sync.

The same literal appears in UrlPlaybackStarter, and 2131492938 (PRESTART) in the stream openers and the media receiver, so I'm converting those too. I'll still check the rest of the project for leftover literals. A test should confirm that the buffering message resolves to the buffering_percent text with the seconds value filled in.